The ad-session dependency module still speaks in unclear names. It binds the OMID event-reporting object under an opaque type and builds it through an equally opaque factory. It trims the custom reference data with an unclear helper and reads the configuration owner and the context factory under names that no longer match what they are called elsewhere. The OMID clients now look these objects up by their real OMID library types. The module needs to bind and build the real `AdEvents`, so lookups resolve and the code can be read and maintained.

Today `buildAdSessionModule` and the traced variant inside `createAdSessionModule` each register five bindings. The last one is keyed on `a_2::class.java` and produced by `createAdEvents`, which calls `a_2.a(...)` on the bound OMID session. `createTrackedAdEvents` wraps that call in a span, and the doc comment says the span is finished only when creation returns normally. The configuration is built from the bound model's creative type, impression type and `impressionOwner`. The context comes from `AdSessionContextWrapper.createContext`, with custom reference data trimmed by an unclear `s1(256)` call.

The need comes from the callers. `OmidClientImpl` now holds `AdEvents`, `AdSessionContext`, `AdSessionConfiguration` and the OMID `AdSession` by their library types, and `OmidClientV2` holds `AdEvents` and the OMID `AdSession`. They call `impressionOccurred`, `loaded`, `registerAdView`, `start` and `finish` instead of single-letter methods. Anything that resolves the events object from this module will ask for `AdEvents::class.java`, so a binding keyed on `a_2` would not be found. I key both bindings on `AdEvents` and build the object with `AdEvents.createAdEvents(get(OmidAdSession::class.java))`. The return types of both factory functions change to match. The module's doc comment should name the events plainly too.

One alternative would keep the opaque import and add a type alias, or register a second binding under the new key. The alias only papers over the name. A second binding would leave two entries describing one object and invite them to drift apart. Renaming in place keeps one binding per object, and that is what the doc comment says every binding derives from.

The other renames follow the same reasoning. The model's owner is probably exposed as `owner` now. The wrapper's context factory is probably `createNativeAdSessionContext2`. Both still need a look at their declarations before I rely on them. Those classes are edited alongside, and `getNativeAdSession` there is also being corrected to pass `omidJsScript` in the script position. The trimming becomes the standard `take(256)`. That keeps at most the first 256 characters and returns shorter strings unchanged. The `takeIf { it.isNotEmpty() }` guard and the safe calls stay as they are, so an empty or null value still reaches the context as null. The media-events owner rule, where both display creative types get no owner, is untouched.

The tracked path keeps its existing behaviour. `createTrackedAdEvents` starts a span, calls the plain builder and finishes the span, so a throw still leaves the span unfinished. Each property is still read through a fresh `get` on the bound model, so that pattern stays. Any other module or test that imports the old opaque type to resolve events probably needs the same update.

A test should build both the plain and the traced module from one builder. It should confirm that resolving `AdEvents` succeeds and that the result is tied to the bound OMID session. It should check custom reference data longer than 256 characters arrives truncated to exactly 256, and that a shorter value arrives unchanged. Empty and null values should both arrive as null. It should also confirm the configuration carries the model's owner, and that HTML and native display creatives get no media-events owner.